Exporting or saving the error log from the settings screen leaves the log file streams open. Nothing closes the input and output streams, whether the copy succeeds, fails, or stops early because only one stream could be opened. Each export leaks file handles, and the exported file may not be fully flushed before it is opened for viewing. Every path out of both log export routines should release both streams.

There are two methods in SettingsFragment that export the log: one copies the log to an export file and then fires a VIEW intent in its finally block, the other writes to a path chosen in the save dialog. Both obtain `log` and `logExport` streams. If either is null they return at once, which can leave the other one open. After copying, neither method closes anything. The first one even opens the exported file while its output stream may still be unflushed.

I'll add a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. I'll call it for both streams in the null-check early return and in a finally block. In the viewing method the close must run at the top of the existing finally, before the intent is built, so the file is complete when the viewer reads it. I'm not using try-with-resources here because the streams come from calls made before the try, the null branch must be covered too, and the finally block already holds the intent logic. A close failure must not hide the original error or stop the viewer from launching, so quiet closing is the right choice. A test should check that both streams are closed on success, on a copy exception, and when only one of the two is null.